The basic quiz test and the advance quiz test each spell out the same six steps to check that tapping the prompt picture and the small speaker replays the target animal's voice. The check should live in one place, so both quizzes stay verified the same way and later fixes happen once.

Right now QuizzesTest and AdvanceQuizTest each pause quiz.mplayer, click quiz.iv_random_pic, and assert with playsVoice. They then pause again, click R.id.imageButtonSmall, and assert again. I want a shared static helper in ZooScreens, next to playsVoice and volumeKeysWork, that loops over the two controls. It looks the prompt up by R.id.ivRandomPic through findViewById, so it does not depend on each activity's field. I should confirm that this is the id behind iv_random_pic in both layouts.

The player goes in as a Supplier, not a plain MediaPlayer. The quiz probably builds or reassigns mplayer when a control is clicked. A reference taken once would then pause or inspect a stale player, so each step reads it fresh, both before the pause and after the click. The pause before each click matters because isPlaying would otherwise pass without the click doing anything. Both tests then call the helper with a lambda over quiz.mplayer and quiz.random_animal, and should keep passing unchanged.